The tag library class that generates JSP tag handler code has built up clutter. There are locals that are declared but never read, such as a default-value placeholder in both attribute-building loops. There are aliases that only copy a parameter, and temporaries that exist only to be returned or reassigned on the next line. One loop even computes the same lowercase property name twice under two names. I want this tidied so the code is easier to read and compiler warnings go away. The generated code and every error path must stay exactly as they are.

This is a readability pass, so my main constraint is that nothing observable changes. The class builds attribute tables from the TLD and from bean introspection, and it emits scriptlet text for start, end and simple tags. Each spot I want to touch is a local that adds noise without adding meaning. I can only justify removing one if it truly has no effect.

In the TLD attribute loop and in the introspected-property loop, `defaultVal` is declared as null and, as far as I can tell, never read. I'll confirm there are no later references in those loop bodies before I drop it. Both loops also copy `params[0]` into `setterParam` and then straight into `type`. Assigning `type` directly is equivalent. In the first loop `type` is declared earlier and I keep that declaration. In the second loop I can declare `type` at the point of assignment. The second loop has the worst case. It computes `x[b].getName().toLowerCase()` into `xx` to check `attTable`, declares `name` as null, and then recomputes the same lowercase string into `name`. I'll compute it once as `name` and use it for the `attTable` skip check. The skip check and the write-method check still run in the same order. A setter with a parameter count other than one is still skipped silently, as the comment above that loop describes. The first loop still reports that case through `jspException`.

`processTag` and `processStartTag` both copy the `atts` parameter into `origAtts`. Some calls then use `origAtts` and others use `atts`. In `processTag` the AT_END sync already uses `atts` directly. That mix suggests the alias was meant to protect against `atts` being reassigned. So before collapsing it I need to check that neither method body assigns a new object to `atts` between the alias and its last use. If `genericStartBegin` only mutates the Properties object, both names point to the same instance and nothing differs. If anything reassigns the parameter, the alias matters and I must keep it. My reading is that nothing does, but I'll verify in the full method bodies.

The small ones are simple. The method that reads a single data element value does `getValue()` and then `trim()` on a separate line. Chaining them keeps the same NullPointerException behaviour when the value is null, so the empty-string check and the null return are unchanged. The end-tag helper pops a `ContextHelper` into a local only to return it, and `popScope` does the same with a `Scope`. Returning the cast pop directly is identical, including the ClassCastException or empty-stack behaviour. The end-tag helper keeps its "close tag appears to be invalid" guard ahead of the pop.

I'm choosing not to restructure the two attribute loops into a shared helper, even though they overlap heavily. Merging them would change how the TLD path and the introspection path handle bad setters, and the TLD path throws while the introspection path skips. That is a behavioural question, not tidying. I'll keep the control flow of both loops exactly as it is. No other file needs to change, because every edit is local to a method and no signature moves.

For tests, the existing coverage of tag translation is the real guard. Output from `processTag` and `processStartTag` should be byte-identical for tags that declare AT_BEGIN, AT_END and NESTED variables. Attribute tables should come out the same for a tag class whose bean has both TLD-declared and undeclared writable properties, including a property whose setter takes two parameters. An unmatched end tag should still raise the same exception message.